In the aptitude lookup response handling, two local variables have misleading names. One holding the registration number is called `qureyId`, and one holding the legal person's name is called `toLegalPerson`. Rename them to match the fields they hold, with no change in behavior, so the code is easier to read and maintain.

When the lookup succeeds, the handler parses `data` into a JSONObject and pulls out four fields, each passed through StringUtils.normalize. It then writes them into regNumEdit, legalPersonEdit, startDateView and endDateView. The date variables are named after their keys, fromTimeDate and toTimeDate. The other two are not. `qureyId` is misspelled and suggests a query identifier, but it holds "regNumber". `toLegalPerson` reads like a direction or a date counterpart, but it holds "legalPersonName". Anyone reading the setText calls has to trace back to see which value goes into which field.

I'll rename them to regNumber and legalPersonName, the JSON keys they come from, so all four locals follow one convention. Both are method-local, so the only other places to update are the two setText calls. A compile check covers most of the risk. A test only needs to confirm that a sample payload still fills the registration and legal-person fields with the right values.